The relation BO DycFscUocProFscRelInfoBo is used with payment flows, yet it lives in the general fsc BO package. The classes that import it need to point to its new home in the payment BO package. Without that, they no longer compile.

This class imports DycFscUocProFscRelInfoBo from com.zenronix.dyc.fsc.bo, alongside many other BOs from that same package. The BO is being moved into com.zenronix.dyc.fsc.pay.bo. Once it moves, the old import no longer resolves. At least one sibling class has the same import and needs the same fix. The only change here is to repoint that single import to the pay package. Every other dyc.fsc.bo import stays as it is, because none of those classes move.

I keep the explicit single-type import instead of a wildcard on the pay package, so it matches the file's existing style and avoids name clashes. I also need to search the project for any other reference to the old fully qualified name, including mappers, XML and reflection-based configuration, since those would probably fail only at runtime. A clean compile across the modules is the main check. A test that builds the relation info through this service would confirm that mapping still works.